The generated data-binding code for the trade keypad reads the helper's state as plain Java fields, and under names the Kotlin class does not offer. The helper should expose the focus flag, hint, keypad type, price precision, edited text and unit label in the form the binding expects, so the layout compiles and stays wired to the keypad.

TradeKeypadHelper is a Kotlin class, so keypadType, isFocused, hint and pricePrecision reach Java only through getters. The binding code it works with reads fields directly, as the exchange binding does with its view model. The binding also reads the edited text and the unit beside it as dataSourceText and amountText, names the helper lacks. Renaming dataSource and unitLabel would break the Kotlin code that uses them now. So I am marking the listed properties @JvmField and adding dataSourceText and amountText as @JvmField aliases. Each alias holds the same object as its source, so updates to either name reach the binding. Other files get the same treatment (AssetOrderDialog's stateLiveData, ExchangeViewModel's getters).

The aliases have to be declared after the init block that sets dataSource, or they would read it before it is assigned. That is why they go at the end of the class. A test should check that dataSourceText is the same object as dataSource and amountText the same as unitLabel, and that a change through one name shows through the other.